The opinion composer and the filterable list dialog do not build against RxJava 2. Their debounced text-input pipelines, which should fire a suggestion load or a list filter about 500 ms after typing, are wired up in ways the library rejects. The opinion-submit call also fails to subscribe properly. Both screens need to compile and behave as their comments describe.

In AddOpinionView and FilterableListBuilder, each text change is pushed into a PublishProcessor. That processor is built with `new`, which RxJava 2 does not allow; it expects the `create()` factory. It is then wrapped in FlowableFromObservable, which adapts an ObservableSource. A PublishProcessor is a Flowable, so that wrapper is the wrong adapter. The right one for a Publisher is FlowableHide, which also hides the processor's identity from downstream. I could call the processor's own hide operator instead. I'll keep the explicit wrapper so both call sites stay parallel and the unclear `.a(500…)` chaining after it stays as it is.

The opinion post chain (`post().map(...).observeOn(mainThread())`) ends in `.a(...)`, which doesn't resolve to a subscribe there, so it becomes `subscribe`. Its handler body is unchanged: 200005 is sent, then 100006 with the parsed opinion in obj. The `subject` in AddOpinionView stays a raw type. That is harmless because loadSuggestions rereads the field. Other callers of these adapters probably need the same fix and still need a look. A test should check three things: typing triggers a single loadSuggestions after the window, the filter handler receives the query, and a successful post delivers 200005 and then 100006.